After a successful registration or login, the user-info step always shows a toast built from a stored message. When no message was stored, users see a blank toast, and on some login paths an old one. Only a real message should be shown, the same way on the register and login screens.

In this fragment, the observer that receives the user info posts a successful LoginEvent, calls ToastUtil.showToast(toastStr) and then pops the fragment. toastStr is filled earlier by whichever path produced the login result. If that path did not run, or the message came back empty, it is null or empty, and the toast is blank. In the login fragments, the social-login branches never set it at all, so they show a blank or stale message. I will not invent a fallback text. I will skip the toast when there is nothing to say, and TextUtils.isEmpty covers both null and the empty string.

The event post and popTopFragment must still run in every case, so only the toast call goes inside the check. That needs the android.text.TextUtils import. The same guard goes into the phone and password login fragments, and the password fragment also clears toastStr in its social branches so a stale message cannot appear. Whether any path in this register fragment also needs clearing still needs a look. A test should check three things: a null or empty message shows no toast, the event is still posted and the fragment still closes, and a non-empty message is still shown.